When a story link from outside the app points at a post the network can't reach, loading the post throws instead of being handled. The app should treat an unreachable post like one the network doesn't give: fall back (for example, open the link in the browser) and keep the home screen open instead of failing.

Right now getPostDO in PostLoader executes the request and casts the body to PostDO. Any IOException, such as a refused connection, escapes to the caller. The class comment already says a failed request throws, except for the content type. The content-type fetch already turns an unreachable server into an empty string, so its callers take the usual "nothing given" path. The post fetch has no such handling, so a deep link whose post doesn't answer goes down the error path rather than the fallback. Following the content-type pattern, I catch IOException and return an empty PostDO(). The callers probably already treat a post with no data as one the network doesn't give, and then show an error or wait for the connection and retry. That beats adding try/catch at every call site. I also update the class comment.

Only IOException is caught. A body that isn't a PostDO, or a null body, still fails at the cast as it does today. I should check that the callers really do read an empty PostDO as "not given".

The test opens an openStory deep link whose storyUrl points at a closed localhost port. Since localhost links go unproxied, the request fails quickly. The test should assert that the next started activity carries the story URL as its data, which means the browser opened, and that HomeActivity is not finishing.